The test of the BOTP controller's rule lookups checks the push direction between two bill types but never checks the pull direction. Nothing confirms that a destination page, asked for the rules that pull from a given source type, returns the same two rules, correctly named and ordered. The test should cover that lookup too, so a regression in pull-side rule resolution is caught.

Today the test covers several lookups. It asks for the types a page's bills can be pushed to, the types they can be pulled from (held in `pull`), and the rules between two types. For that last one it asserts two rules, the first aliased "services to views" and the second carrying `IDS[2]` as its value. The pull-side rule lookup, `/botp/getMappingRuleForPull.do`, is never called. So if the controller resolved rules from the destination's side incorrectly, nothing here would notice. The class comment also only describes rules "between two types" without saying which direction.

I'll add the check right after the push-rule assertions. It reuses the source type value taken from the first entry of `pull` and calls the pull endpoint with the view list page's uipk (`VIEW + ".list"`) and that type as `destType`. Then it asserts that two rules come back and that the second is aliased "services to views, short". That confirms the same rule rows are found from the destination page and pins down their order. Parsing the response with Gson into a List matches how the other responses are read. I'll also update the Javadoc to say the rules are checked both pushed and pulled. No other code needs to change.